When I edit the tags of the track that is playing, the tag editor saves the new title, artist and album to the media library, but the player keeps showing the old values until another track is opened. The player should pick up the edited details of the current track right away, so the now-playing display matches what was just saved.

The playback service reads title, artist and album once, when it opens a track, and keeps them in fields. The tag editor writes straight to the MediaStore row, and nothing tells the service that the row changed, so it goes on serving the stale values. I could have the editor notify the service directly. But a content observer on the audio media URI, with descendants included, catches any writer, not only this editor, and keeps the two pieces apart. I'll register it when the service is created and unregister it when it is destroyed. Its onChange returns early when there is no current track or the current id differs from trackId. Otherwise it queries the track's details again, refreshes the three fields and broadcasts META_CHANGED so listeners redraw.

In the existing save test, I'll first build the service with Robolectric, bind it, and queue the edited track with insertTracks. After the save, I'll assert that the binder reports "Longer Wave". The accessor the assertion calls is named getAlbumTitle, which is an unclear name for a title, so I still need to check what it returns. The explicit Class.forName load of MediaUtils is probably needed to initialise it before the service starts.